The helper classes around PageEditorFragment keep their reference to the fragment in a field called `activity`, and their constructors take a parameter with an unclear name. The fragment really is a fragment, and it also holds a separate `storyMakerActivity` and calls `getActivity()`, so `activity` misleads anyone reading these listeners and runnables. The field and parameter should be named for what they hold, consistently across all these helpers, with no change in behaviour.

PageScrollListener, like ListBindRunnable, AutoSaveRunnable, DiscardDraftClickListener and the other small helpers, stores a PageEditorFragment in a final field named `activity`. That makes expressions like `this.activity.storyMakerActivity.requestTemplateSetIds(true)` read as an activity inside an activity. AutoSaveRunnable's `this.activity.getActivity()` has the same problem. The fix is a plain rename: the field becomes `fragment`, and the constructor parameter takes the same name and is assigned through `this.fragment = fragment`. I don't want to reshape the helpers, for example by folding them into the fragment as lambdas. That is a larger move, and it would risk changing when they capture state.

The scroll logic has to stay exactly as it is. It only acts when `editorState.templateSets` is non-empty, not already `isLoadingTemplates`, `j + k >= i + -5`, and `hasMore("GetTemplateSetIdList")`. It then requests more ids and sets the flag afterwards. Each helper has to be changed in full so no stray `activity` reference is left behind. I should also probably check any other class that constructs or accesses these fields directly, though the fields look package-private and are likely only read internally. Because nothing in the logic changes, compiling is the main check. A test that the load triggers at the threshold (the i=40, j=30, k=6 case) and only once until the flag resets should pass unchanged.